Screens that get told when a task elsewhere finishes do not share one listener contract. Some import ActivityResultListener from the listener package and others from interfaces. Their callbacks go by onResult, onActivityResult, onReturnResult, handleResult or onPageResult. This makes the code hard to follow. It also means one dispatcher cannot reach every screen the same way. We want a single listener type with one callback name that every such screen implements.

Right now this fragment imports ActivityResultListener from the listener package and overrides onResult(int requestCode, Intent data). Request code 3 and the other handled code both jump to the top of the list and run the refresh task. Other screens implement what is meant to be the same contract under different names. Some import from the interfaces package, and the callback is variously named onActivityResult, onReturnResult, handleResult and onPageResult. I am moving everyone to a single ActivityResultListener in the callback package, with one method, onTaskResult(int, Intent). I am not keeping onActivityResult as the common name, because in a fragment or activity it overloads the framework's own onActivityResult(int, int, Intent). A reader would easily confuse the two. The body of the switch stays the same, so the behaviour for codes 3 and the second code does not change.

The adapter calls change with this too. The adapter now exposes getItems() and remove(item), not getData() and removeItem(item). So removeDynamic and the item click that reads the id both need updating. The comment about startActivityForResult with code 100 stays true, because that result still goes to the activity. What still needs a look is whatever code dispatches to these listeners. It probably has to call onTaskResult for every screen, and the old listener and interfaces copies should be deleted. A test should check that onTaskResult with code 3 scrolls to the top and refreshes, and that removeDynamic drops the matching entry.